Registering a SAK account puts the user's login password and SAK password in the request address as query parameters. Passwords should not be part of an address. The registration request should carry every field, passwords included, in the request body. The address should have no query string at all. Registration must still succeed and report the server's status to the caller as it does now.

AppServer.registerShark takes a user name, two passwords, a phone number, an optional extra argument and a callback. It probably builds its request by appending those values to the SAK registration address as a query string and sending that. So the passwords end up in the request line instead of the body. A smaller fix would drop only the password fields from the address. That leaves the request split between query and body, which is needlessly awkward. I'd rather send the whole form as an encoded POST body and use the configured address exactly as given. The response parsing and the status passed to the Answer callback should stay as they are. The null fifth argument must still encode cleanly, either skipped or as an empty value, and must not add a literal "null".

To test this I'll start a throwaway local HTTP server on an ephemeral port. It records the raw query of whatever request reaches it and replies with a JSON code of 200. I'll point the "register_shark_url" entry in the "settings" preferences at that server. I still need to check that registerShark reads that override. The test then asserts the callback sees status 200 and the recorded raw query is null. Because it is stored via String.valueOf, that shows as "null". The initial "none" value also proves a request actually arrived.